When the stream's MIME-type lookup cannot start playback, the background task falls back to the fallback URL and then shows a stream error of its own, checking the activity's destroyed flag itself. The task should only hand off to the fallback URL and leave failure reporting to the activity.

Right now doInBackground tries the playlist route. If nothing starts, it calls activity.useFallbackUrl() and keeps the boolean result. If that is also false, it publishes an "error" progress value. onProgressUpdate then calls activity.showStreamError() on the UI thread, unless activity.destroyed is set. So the task holds part of the activity's error policy and reaches into its lifecycle state through a string-keyed progress channel.

I'll have the task call useFallbackUrl() and return, with no progress publishing. The progress type becomes Void, and onProgressUpdate goes away. If the result isn't used, started doesn't need to be reassigned. The activity then has to report a failed fallback itself, including the destroyed check. I still need to look at useFallbackUrl, showStreamError and whether anything else reads destroyed. Otherwise a failed stream could end silently. A test should make both the playlist route and the fallback fail, and check that exactly one error appears while the activity is alive and none after it is destroyed.